Stopping the thumbnail decoder hangs when nobody is polling for thumbnails. Once the thumbnail queue is full, the decode thread blocks while trying to put the next thumbnail, and stop() waits forever to join it. stop() must return promptly even when no consumer is draining the queue.

Today stop() calls mThread.join() without waking the decode thread. If thumbnailQueue has no remaining capacity, that thread sits in put() in the WAITING state and never sees mIsInterrupted, so join never returns. I'll interrupt mThread before joining, which makes the blocked put throw InterruptedException. I'll also mark mIsInterrupted volatile so the loop reliably sees the flag. An interrupt alone isn't enough on the executor side: exec.shutdown() lets pending conversions keep putting into the queue after it was cleared. So I'll switch to shutdownNow(), which drops pending tasks and interrupts running ones, and clear the queue after that rather than before.

While I'm here, I'll reset count after each successful dequeue and after a black-thumbnail put. In init, mDegree goes back to 0 when the format has no rotation key. The test should start the decoder with one timestamp and never poll. It should wait until remainingCapacity() is 0 and the "ThumbnailDecoder" thread is WAITING, then assert that stop() returns 0 within a timeout.